The notification nudge dialog binding exposes its views under names left over from a product card: the description is `priceText`, the dialog's two buttons are `leftButton`/`rightButton`, and the header image is `productImage`. Callers wiring the dialog are misled about what each view is. The field names should describe each view's role in the nudge dialog.

Today `NotificationNudgeDialogBinding` stores `button1` in `leftButton` and `button2` in `rightButton`. It stores the `description` view in `priceText` and the `productImage` view in a field of the same name. `title` and `container` already map to sensible names. The constructor comment admits the mismatch. Several parameters share the same type (Button, TextView), so a misread name compiles and quietly binds the wrong view. That is the real risk. I rename the fields to `positiveButton`, `negativeButton`, `descriptionText` and `titleImage`. I keep the constructor parameter names and their order, because whatever builds this binding passes them positionally. Only the public fields change, so the construction site needs no edit.

I also update the comment so it names the new fields. Every caller that reads `leftButton`, `rightButton`, `priceText` or `productImage` must switch to the new names. I still need to find each of those readers. `positiveButton` should really be `button1`, and that mapping needs confirming against how the dialog uses it. A test should build the binding with distinct mocks and check each new field holds the intended view.